In the oil product callback, the parameter names say nothing useful. The success handler takes `data` and then reads `data.data`, and the failure handler takes `res`. Give them descriptive names in line with the other API callbacks, so the code is easier to read. Behaviour must stay exactly the same.

Right now `ProductOilCallback.onSuccess` hides the loading dialog and reads the `OilModel` out of `data.data`. It then fills `contentView` with `mobile_content` and `titleView` with `title`. `onFailure(String res)` only hides the dialog and leaves the text fields empty. The name `data.data` is confusing, because the wrapper and its payload share the name `data`. `res` is vague too. The other callbacks are being tidied at the same time, for example `onFailure(String message)` in `CouponDetailCallback`, so I use `result` for the `ApiModel` wrapper and `message` for the failure string.

This is purely a rename of local parameters. Java overrides match on signature, not parameter names, so `JsonResponseHandler.ResultCallback` needs no change and callers are unaffected. Inside each method body I only update the references to the renamed parameter. No test is needed beyond confirming that the class compiles and the screen still fills its title and content on success.